The login dialog helpers are hard to read because their parameters and locals have meaningless names such as paramString1, paramString2 and localBundle. For buildArguments, a caller cannot tell which string is the title type and which is the source without reading the body. The names should say what each value is. Behaviour must not change.

buildArguments first asks PatchProxy whether a redirect applies and returns its result if so. Otherwise it creates a Bundle, stores the first string under "extra_title_type" and the second under "extra_source", and returns it. The logic is fine. The only problem is that the positional names hide which argument is which, so a swapped call site would go unnoticed. I rename the parameters to titleType and source, matching the keys they fill, and rename localBundle to arguments. I keep the redirect call exactly as it is: the same 7937 index, Object array order and Class array. The redirect depends on argument position, so reordering anything would break it. Nulls are still stored as null, as the Javadoc says.

This is a naming-only pass, and the sibling classes LoginDialogTitleProvider and LoginDialogStrategyConfig get the same treatment for consistency. A test only needs to confirm that both keys still hold the matching inputs, including nulls.